The match stadium model gets the venue tag's display title in the slot where its identifier belongs, so anything keyed on the stadium's tag id gets the wrong value. The match events timeline fragment should fetch the venue tag's id and carry it through to the stadium model.

Today the fragment's venue tag selection asks only for title (aliased from hru), tagInfo and logo. The Tag data class mirrors that with title, tagInfo and logo. Because no id is fetched, MatchMapper fills the second argument of MatchStadiumModel with it.tag?.title.orEmpty(). That is a human-readable value, not an identifier. The fix is to select id on the tag, then add a nullable id: String? to Tag ahead of title.

The adapter has to change with it. RESPONSE_NAMES gains "id" first, the selectName indices shift by one, the constructor gets id, and toJson writes id. After that the mapper can use it.tag?.id.orEmpty(). When the id is null it falls back to an empty string, the same fallback title had. The doc comment on the fragment should list id too. A test should parse a venue tag JSON with both id and title and assert that MatchStadiumModel carries the id, not the title. It should also check a round trip through toJson and fromJson. Anything else that builds Tag positionally probably needs a look.